A manager's phone number cannot hold a normal eleven-digit mobile number such as 13800138000. The field tops out at ten digits (2147483647), so real phone numbers cannot be stored or read back. Managers need to keep full mobile numbers on their records.

ManagerUserInfo declares phoneNum as an Integer, and its getter and setter use Integer too. The setter's own comment admits the limit: at most 2147483647, ten digits, so a longer number cannot be set. An eleven-digit mobile number overflows that range. Changing the field, getPhoneNum and setPhoneNum to Long fixes the range while keeping the value numeric. That avoids widening it to a String, which would change how it is compared and mapped everywhere else. The outdated comment on the setter goes away with the change. The column type in manager_user_info and the mapper's result mapping probably still need a look, so that a BIGINT-sized value comes back as a Long.

The DAO test in UserMapperTest, managerLogsIn, should pin this down. It inserts the manager row with phone_num set to 13800138000. It then asserts that getMagagerByLogin returns that same value as a Long, next to the existing log-on time checks.